The model-listener callbacks used by the presenters are named a(), a(result), a(ErrorData), b(ErrorData) and b(). These names say nothing about when each one fires. That makes the presenters hard to read, and it is easy to mix up the error and login handlers. The callbacks should carry descriptive lifecycle names: start, next result, error, login-related error and completed.

In StatisticDetailActivityPresenter, the OnModelListener<TotalCarListBean> overrides five callbacks whose names differ only by letter and arity. a() shows the progress dialog. a(TotalCarListBean) passes the result to getTotalCarListEntityData. a(ErrorData) shows a toast when the error is non-null and ends the dialog. b(ErrorData) reuses a(errorData) and then calls the presenter's a(context, errorData). b() closes the dialog. The one-argument a overloads are told apart only by parameter type, and b(ErrorData) versus b() is just as opaque. The new names are onStart, onNext, onError, onLogin and onCompleted. The call inside the login handler has to become onError(errorData), or it will no longer resolve.

This is only a rename, so behaviour stays the same: the null-error branch and the call order inside onLogin are kept. The presenter's own a(context, errorData) and the field a keep their names, because they are not part of the listener interface. The OnModelListener interface itself and every implementor have to be renamed together. RealTimePresenter, MessageApplyOrderPresenter and AMapModelPresenter get the same change, and probably other presenters and the model code that invokes these callbacks as well. A compile across all modules is the main check. A test could confirm that the login path still shows the toast, closes the dialog and forwards the error.